Tests that run one after another in the same JVM leak app state through statics. A location search can stay bound to an earlier test's device, and an import can leave GPS switched off. Every test should start as if in a fresh process. Today only some tests get that reset.

Right now each test class resets NetworkController statics on its own. VideoTest calls release() and setIsGPSEnabled(true). GalleryTest only re-enables GPS. CameraSkinsTest and FreeBuildTest only release. PlacesTest releases after constructing AppRun. Any other test that builds an AppRun gets neither reset, so it depends on which test ran before it. The leftovers are real: the location search lives in a static and listens to an old device, and the GPS flag stays off after an import.

Since every test goes through the AppRun constructor, I'm moving both resets there, before the stub server starts and before anything launches. I'm dropping the scattered copies and their now-unused imports from the test classes. PlacesTest's late release now happens earlier, which seems fine because it runs before launch() either way. FacebookServiceTest's extra pause(1000) is a separate timing adjustment in that test. A good check is running the suites together in different orders and confirming that location and GPS behave the same as in isolation.